When an order's status changes, the reducer builds the updated notification through a bitmask-driven copy helper. It depends on a magic number, 4095, to mean "keep everything except the status chain." The update needs to be written so anyone can see which fields carry over and which one changes. Then it stays correct when the notification model's fields are touched.

Today the reducer finds the first notification whose order id matches. It then calls FeedItem.OrderItem.copy$default with twelve placeholder arguments, the new status and a mask of 4095, so that the low twelve bits keep the existing values. Readers have to count bits and argument positions to trust it, and a reordered or added field would silently shift what the mask preserves. I am replacing this with a direct call to itemToUpdate.copy. I pass each kept field explicitly through its getter (id, isViewed, createAt, title, subtitle, orderId, companyId, productsCount, companyIcon, images, extraLabel, action) and put status last. I keep the comment but drop the mask wording.

The surrounding logic stays as it is. Every notification with that order id is replaced by this copy, and OrderNotificationsState.copy$default is still used for the state. The constructor order of copy on OrderItem probably needs a check so the getters line up. A test should confirm that only the status chain differs and all other fields equal the original.